The Robolectric activity tests repeat the same boilerplate in several places. To wait for the app's next started activity, each one builds a one-element Intent array, polls inside a lambda and checks a boolean. To make an existing account on the stub gateway, each test reaches for its own helper. One helper lives in the forgot-password test and is borrowed by the register test, and another spells out raw GET requests. The tests should read plainly, with a single shared way to await the next started intent and one shared way to register an account, so they stop depending on each other's internals.

Right now RegistActivityTest waits for the next activity by writing into an Intent[1] from the lambda it passes to AppHost.runUntil, asserting that the call returned true and then reading next[0]. ForgetPwdActivityTest does the same, and AppHost.followNext has the identical pattern inside it. For accounts, RegistActivityTest calls ForgetPwdActivityTest.account, a package-private static that registers through MyApi's ApiService. So one test class depends on a helper hidden inside another, and LoadingActivityTest builds the register requests by hand.

For waiting, I'll give AppHost a method that returns the started Intent, or null if the timeout runs out. followNext then becomes a null check followed by launch. Callers assert assertNotNull on the result and then use the Intent directly. This is cleaner than keeping the array trick, and there's no point keeping the boolean return since a null Intent carries the same information. One edge case is that runUntil's result gets ignored. That is fine as long as next[0] is only non-null when the condition held, and it is, because the lambda sets it at the moment it returns true.

For accounts, registration belongs next to the gateway tests in the http package as a static GatewayTest.register(phone, password). It takes no GatewayServer argument, so it probably reaches the running stub itself. I still need to confirm that GatewayTest exposes it statically and that it works while each test's mGateway is running. Once that is in place, ForgetPwdActivityTest's account helper and its Map import go away, and RegistActivityTest and LoadingActivityTest switch over to it.

While I'm in these files, SetActivityTest repeats LoadingActivityTest's installer assertions: ACTION_VIEW, the file named under "eb/" plus the MD5 of "DianZiShangWu_2_finish", and the package bytes. I'll pull those into a shared static in LoadingActivityTest. The MIME-type check stays only in LoadingActivityTest's own installs helper, so SetActivityTest's checks don't grow. The tests should keep pinning the same outcomes: the class name of the next component, the phoneNum extra, that the activity is finishing, and the login state.